The index comparator in the safety-loop mapping only accepts flow elements. Consumption and production elements share the same data (index, type, name, offsets, size, fsst), and they also need to be sorted by index. The same numeric index ordering should apply to both kinds, without duplicating the comparator.

ElementIndexComparator casts both raw Object arguments to FlowElement in compare and hands them to compareElements. That method reads getIndex(), trims it and parses it with Integer.valueOf, so "10" sorts after "9" and non-numeric text throws NumberFormatException. The only thing it needs from an element is its index text. Consumption and production elements now share a common base, DataElement, which carries index, type, name, offset, bit offset, size and fsst. So I retarget the comparator's parameter types and casts to DataElement instead of writing a second comparator for the other element kinds.

Widening the type is better than overloading because compare works on raw Object and dispatches through one cast. Overloads would need instanceof checks. The parsing and trimming behaviour stays exactly as it is. Callers that sort lists of FlowElement still need a look: they only keep working if FlowElement now derives from DataElement. A test should sort a mix of consumption and production elements with indices like " 9", "10" and "2" and check they come out in numeric order. It should also check that a non-numeric index still throws.